PpmInfoBinding2 exposes only the ppmDate and ppmName text views. The layout holds two more views that callers need to reach, and the binding gives no handle to them. The binding should expose every view it needs, as the sibling binding classes are being changed to do.

Right now PpmInfoBinding2 declares two final, non-null TextView fields, ppmDate and ppmName. Its protected constructor takes the binding component, the root, the local field count and those two views, and assigns them after calling super. I'll add two more non-null fields of the plain android.view.View type, view0 and view3. The names are unclear, but they match what the sibling bindings such as MediaClipBinding and PackageSynopsisBinding4 now use. The general View type asks nothing of what the layout actually holds.

Parameter order matters because whatever calls this constructor passes arguments by position. I'll put view0 before ppmDate and view3 after ppmName, and assign both fields in the constructor body. The concrete subclass that calls super needs a look, since it must supply the two new views in that exact order. Because the fields are @NonNull, both views probably have to exist in every configuration of the layout. A test should inflate the layout and check that all four fields are non-null and each points to the intended view, so a swapped argument gets caught.